Tapping play on a short video sometimes does nothing or crashes. When the detail response has no play address, the app can crash, and a failed request gives the user no feedback. When no stream is marked as default, playback may start with an empty or stale address. When a video has several play-URL entries, every entry repeats the first one's streams. A recycled list row can also come back with its play button and play count still hidden. Tapping play should start the right stream or tell the user that no play address was found.

When play is tapped, the holder fetches the content detail, parses it with JsonParser.get_content_detail, takes getPlayUrl() and goes straight to playUrl.get(0).getStreamList().get(0). The parser probably leaves playUrl null when there is no video entry, so this throws, and an empty list throws too. Later, video_url is set only inside the loop that looks for a stream whose isdefault is "1". If there are several streams and none is flagged, video_url keeps its previous value, which may be null or belong to an earlier item. In the branch that builds the TorvevoVideoModel list, the loop reads streamList2 for each entry but passes streamList, so every model carries the first entry's streams. onError is empty, so a network failure is silent.

My plan is to return early with the toast "未获取到播放地址" when playUrl is null or empty or the first entry's stream list is empty. onError gets the same toast. Before the default-flag loop, I set video_url to the first stream's address. Then the loop still lets the last flagged stream win, and an unflagged list falls back to the first stream, as SampleCoverVideo.setUp does. I considered picking the fallback after the loop instead, but that needs extra tracking for the same result. Inside the list loop I pass streamList2 instead of streamList.

In bind, iv_start_play and tv_play_count are probably hidden once playback starts, and a recycled holder keeps that state. So bind sets both back to VISIBLE. There are limits I am leaving alone. getStreamList() itself being null is not guarded. Later playUrl entries with empty stream lists go into the models as they are. A first stream with an empty address still ends without a message. Those need a separate look.

Tests should cover these cases. A detail response with no play URL shows the toast and does not crash, and so does a request error. A stream list with no default flag plays the first stream. The list [A "0", B "1", C "0"] still picks B. Several play-URL entries produce models with their own streams. A recycled row shows the play button and count again.